The game gallery test only checks that the catalogue lists the right games and that each entry opens the right activity. It never checks that the button images, which come from the server, actually show up. A button could stay stuck on its placeholder and the test would still pass. We want the test to run against a local stub server, configure the app to use it, and confirm that the New Testament button's placeholder is replaced by the image the server provides. That way a regression in image loading is caught before it reaches users.

Right now GameGalleryActivityTest builds GameGalleryActivity with Robolectric and asserts on button labels such as "Caça-palavras", "Quiz geral" and "Novo Testamento". It then clicks each game holder and checks which activity class starts. Nothing talks to a server. So the test says nothing about whether a button's background ever moves from its placeholder to the served image. That is the gap I want to close.

I plan to start a LoopbackServer over the stubs/server directory on port 0, so the system picks any free port. I store its base URL in AppPreferences under "server_base_url" and call GameRepository().loadGames with the application context before the activity is built. I probably want to confirm that "server_base_url" is the key the loading code actually reads, and that loadGames is what fills the catalogue the gallery shows. To see real pixels I need @GraphicsMode(NATIVE); in legacy mode, bitmaps in Robolectric don't carry real pixel data. I pick one pixel, (0,0), of the New Testament button's BitmapDrawable background and compare it to Color.rgb(30, 136, 229). That assumes the stub image for that button is filled with that blue, which is worth checking in the stubs folder.

The image arrives on a background thread, so one idle of the main looper isn't enough. I poll up to 50 times: sleep 100 ms, idle the main looper, and recheck the pixel. That gives about five seconds before giving up. Then I stop the server and assert the colour, so a timeout fails with a clear mismatch and doesn't hang. One edge case: the pixel helper casts the background to BitmapDrawable. If the placeholder is some other drawable type, the loop condition would throw a ClassCastException instead of waiting. I should check the placeholder's type or accept that risk. Stopping the server before the remaining assertions is fine, because those only check labels and intents that are already set.

The test should pin down that the served image really replaces the placeholder on the New Testament button. It should also keep the existing guarantees that the labels are right and that each holder launches the right activity. I am renaming the test method to describe the broader behaviour and adding the throws clause needed for the server start and the sleeps.